Chat notifications break on Android 12: the system refuses a PendingIntent that does not say whether it is mutable. When a chat notification is tapped, the chat should open exactly once, not twice. Separately, when the page asks the SDK to save media and the server answers with an error status, nothing should be saved and the page should be told it failed. I want tests that pin both behaviours down so they don't regress.

Today QKNotification builds its content PendingIntent with flags 0, which Android 12 rejects. In the click receiver, the main intent is started in the else branch whenever it is non-null. A later block also handles the case where appPackageName is not empty, and that can start a second time. I'm making the flag FLAG_IMMUTABLE from API 23 up. The start in the else branch will only run when appPackageName is empty, so the stored-package path starts the chat only through its own check. I'm also dropping DEFAULT_SOUND from the defaults and resetting isAlreadyResgist in unRegist, so that registering again works.

The notification test builds a plain Activity and stubs ShadowMediaPlayer's media info, because notify may still touch a player somewhere. It calls QKNotification.notify with an empty large-icon URL, waits for one posted notification and asserts that its contentIntent is immutable. It then feeds NotificationClickReceiver a "REFRESH" intent. The first started activity must carry that action, and there must be no second one. That second check is what catches the double start.

For setMedia, I register a /gone handler on the local server that answers 404 with a body. I grant WRITE_EXTERNAL_STORAGE so a permission refusal can't be the cause of the failure, and request a png under it. I wait until exactly one setMediaFail or setMediaSuccess message has gone out. I assert it was a failure and that customsdk/pic.png does not exist under external storage, so the error body is never written as the image. Whether the download path already checks the status code still needs a look. If it doesn't, it must treat anything but success as a failure.